Across the adapters and activities, view lookups still wrap every `findViewById` result in an explicit cast. This includes the `RemoveContactAdapter` holder. The casts are redundant now that `findViewById` is generic. They add noise, and the IDE flags them as warnings. They should go, with no change in behaviour.

In `RemoveContactHolder`, the constructor binds `flItem`, `headImage`, `nameText`, `themeText` and `checkBox` through `itemView.findViewById`, casting each result to `FrameLayout`, `ImageView` or `TextView`. Modern support/AndroidX APIs declare `findViewById` as generic and infer the return type from the assignment target, which probably holds for this project's SDK level. That makes the casts dead weight. I will drop them and leave the ids, field types and the `setTypeface` calls that follow untouched. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException, only at the assignment instead of at the explicit cast.

The same cleanup belongs in `ContactAdapter`, `HomeAdapter`, `RCAc`, `HomeAc` and `Hang_Ac`, so the style stays consistent. I still need to check that the compile SDK really provides the generic signature. No new test is needed beyond confirming that the build compiles and the holders still bind.